The mine tab tests cover the points total, the tasks entry and favourites, but nothing checks the other mine page, MyHbbFragment. In particular, nothing checks what happens when a parent taps a feature that the school has not opened, one it keeps at plan 0. The app should stay on the main screen and show the school's prompt rather than open the feature. This path needs a test so that a regression in the plan check is caught.

MineFragmentTest drives the mine tab through AppDriver: it logs in the seed parent, clicks the entries and asserts which activity ends up on top. MyHbbFragment is a second mine page, and no screen in the app opens it, so I cannot reach it by clicking. Rather than adding a route in the app just for testing, I can log in, take the MainActivity on top and commit a new MyHbbFragment into android.R.id.content with commitNow. That puts it over the main screen, and settling lets it load from the fake server. The feature to tap is baby growth. I find it by its resource string R.string.baby_grow rather than by a view id, because I expect that string to appear only on this page. It is still worth confirming that the covering fragment is what clickText hits.

The test must pin two things. After the tap, the top activity must still be MainActivity, which shows the tap did not navigate. The shown texts must also contain "宝宝成长暂未开通", the school's prompt. This depends on the seeded school keeping that feature at plan 0, which I probably need to confirm in the seed data. Other suites now set membership explicitly through SeedParent.member. That is probably because membership changes what these screens do, so I should check that this test does not depend on membership state left behind by another test. The class comment should also mention the new case and explain why the fragment is attached by hand.